In the open-live phone binding flow, the hint under the phone input behaves backwards. When the phone number is unsupported, the "disable phone register" message gets wiped and the user sees no explanation. When the number is fine, a hint can linger. The message should show only when the number is unsupported.

In the open-live flow the support listener on pivGetPhone does three things. It calls showHint with R.string.disable_phone_register and the enable flag, then toggles civSmsCode's get-code button, and then, when enable is false, clears hintView's text. So in exactly the case where the register-disabled message matters, it gets erased right after it is shown. In the supported case the text is left as is. The blanking condition is inverted. I flip it so the text is cleared when enable is true, and I fix the comment above it, which describes the old condition.

I'm keeping the fix to the condition. I'm not rewriting how showHint treats its second argument, because other callers probably depend on that. hintView is nullable, so the safe call stays. A test should check two cases with is2OpenLive set. With enable false, the hint reads the disable-register string and the get-code button is disabled. With enable true, the hint text is empty and the button is enabled.